When the customer info screen reloads after an edit, a title that was added or removed leaves a stale layout: old detail text or a wrong name offset remains. If that reload then fails, the screen closes without telling the caller an edit happened, so the list stays out of date.

The load callback sets the name through FontFace. If custTitle is empty, it pads txtName down 16dp. Otherwise it writes the title into txtDetail. That is fine on a first load. But the same code runs again after an edit, and neither branch undoes the other. Removing a title leaves the old text in txtDetail. Adding a title leaves txtName pushed down. So both branches need to reset their state: the empty case clears txtDetail, and the non-empty case sets txtName's padding back to zero. Recreating the views would also work, but it is heavier than making each branch set everything it touches.

The failure path only calls mActivity.finish(), and the comment says that includes a silent reload after an edit. In that case the edit has already been saved, so the caller should still hear about it. When editedCustomer is true, I set RESULT_OK with EXTRA_CUSTOMER_ID and EXTRA_ACTION_MODE_EDIT before finishing. This probably matches what the normal exit path sends, which I still need to confirm. Tests should cover toggling the title both ways across reloads, and a failed reload after an edit returning RESULT_OK.